The video visit view model only has test coverage for how it is set up. Nothing checks what happens once a visit is running. A regression in routing, alerts, cancelling, paid extensions, guest invites or call-me-back would go unnoticed.

I want tests that drive a visit through these paths against the visit service and check the screen the member lands on, the messages shown, and what the service records. The test setup should also behave like the device, where only one visit session exists at a time, so earlier sessions cannot affect later checks.

Today the `create(VideoConfig)` helper asks the `ViewModelProvider` for a `VideoVisitViewModel` keyed by `config.toString()`. Each new config therefore gets its own view model in the shared `store`, and all of them stay alive until the store goes away. That was fine while the tests only inspected freshly built models. It stops being fine once a test starts several visits in a row, for example looping over end reasons. A model that is never cleared probably keeps polling its visit and posting to its LiveData. On the device that cannot happen, because the previous visit's view model is cleared before the next one exists. So I clear the store first, which runs `onCleared` on whatever was there, and then use the default key. I prefer this to keeping distinct keys and remembering to tear models down by hand, because it matches the real lifecycle and makes `create` the single place where a session starts.

With that in place I can cover the lifecycle. For visit updates, I want the player to get a positive time remaining. I also want to pin down that the paid extension offer reaches `getAlertData` exactly once. Later polls should produce the one-minute warning string in `getAlerts().alert` instead of a second offer, so I count non-null alert values with a `observeForever` observer. When the provider ends the visit, the screen should become `VISIT_ENDED` and the player should become inactive.

End-reason routing is a table. `PROVIDER_END` goes to `WRAP_UP` when wrap-up is enabled. The post-threshold disconnect and expiry go to `VISIT_ENDED`. Assistant decline, pre-threshold disconnect and provider disconnect each go to their own screen. The subtle part is metrics: they should be sent only for a visit that ended normally. For those cases I wait for metrics to appear before asserting. For the others I assert they are absent, passing the end reason as the assertion message so a failure names the row.

Ending a live visit needs the member joined and the provider joined before `confirmCancelVisit(true)`. I expect the "visit ending" message, a `MEMBER_END` reason, a finished visit and an inactive player. The edge case is a provider ending the visit just before the member does: the service refuses, and the model should route to `END_VISIT_ERROR` rather than pretend it succeeded. Cancelling while waiting should first show the dialog. Declining it should leave the visit waiting with the wait timer still running. Confirming it should stop the timer, route to `VISIT_FAILED`, record `MEMBER_CANCEL` and still send metrics.

The paid extension should toggle the alert's visibility, and accepting it should hide the alert. When the member has not paid, the confirm-extension error should appear and the alert should stay pending. Once paid, the alert should clear and the remaining time should grow to at least 14 minutes. Guest invites should start with an empty list even when the provider has invited someone. Setting invites should clear the list data and post result 0, and the listing afterwards should show exactly the two addresses. Inviting past the limit should post 409. Call-me-back should hide its button and route to `CALL_ME_BACK_REQUESTED`. Without a callback number, the button should come back, the IVR error should show, and no screen should be posted.

Some of these behaviours may not exist in the view model yet, such as counting the offer once, metrics only on normal ends, or restoring the call-me-back button. The model and the test visit service, with helpers like `endByProvider`, `setMemberPaid` and `inviteAsProvider`, probably need matching work that I still need to check. Every wait goes through `await` and `awaitValue`, so the tests never depend on a fixed sleep.